The review exam screen pulls the current question out of the view model's review list in five places, and each time casts the entry to LiveExam. The list already holds LiveExam values, so these casts do nothing. They trigger compiler warnings and hint at a failure that cannot happen. The comment in loadExam makes this worse: it says a non-LiveExam entry would make the cast throw. Please clean this up so the screen reads the list as it is typed, and so the comment describes the real requirement. Behaviour must not change.

ReviewExamFragment reads cbtViewModel.reviewExamList[cbtViewModel.reviewIndex] and applies "as LiveExam" in five places: loadExam, the Ask AI click listener in setClickListeners, navigateToExplanation, loadPostCount and navigateToPassage. The result is then used as a LiveExam. Its questionId goes into AskAiCbtBody and postViewModel.loadExam. The object itself goes into showExamContent, updateAskAiButtonVisibility and the explanation navigation action. The comment above loadExam gives two conditions: the index must be valid, and the entry must be a LiveExam "or the cast throws".

Since only this file is being touched, dropping the casts can only compile if reviewExamList's element type is already LiveExam, or a subtype. So every one of these casts is a no-op. Kotlin flags them as unnecessary, and the comment describes a type check that cannot fail. The fix is to drop "as LiveExam" at all five sites and let the inferred type carry through. The comment should then keep only the real precondition: reviewIndex must be a valid position in the list, or the lookup throws. I'll keep the part about the index living in the activity-scoped view model and being shared across navigations, because that is still true.

I could add a small helper that returns the current LiveExam, since the same expression appears five times. That would change more than this task needs. For now I'd rather leave each function's shape alone and only remove the noise. An out-of-range reviewIndex still throws on the list access, exactly as it does today, and the comment should say so plainly. No other code has to change. If the list's declared type were ever widened later, the compiler would flag each of these sites, which is better than a runtime cast failure.

Behaviour should stay the same. A test would be worth having anyway. It should check that loading the review screen at a given index shows that question and calls postViewModel.loadExam with navArgs.examId and that entry's questionId. The Ask AI action should build AskAiCbtBody from the same ids, and the explanation navigation should pass the same LiveExam. Running the existing review-screen tests after compiling should be enough to confirm nothing moved.